When the master-data download syncs company accounts and company items, it creates a company business object to list the user's companies and never releases it. This probably leaks the underlying resource on every download, which adds up across repeated syncs. The object should be released once the company list has been read.

In DownloadMasterService, both the company account download and the company item download build a MobileCompanyFull from the context, call listCompany(user.SID) to get the list of EMobileCompanyFull, and then page through each company against the service address. Nothing ever calls destroy() on that MobileCompanyFull, so whatever it holds open, probably a database helper or connection, stays alive for the whole download and beyond. I'll call companyBO.destroy() right after listCompany returns in both places. The list is already materialized as a List, and the loop only uses the companies' fields, not the business object, so releasing it early is fine. A try/finally around the listing would also cover an exception from listCompany. That is worth weighing, but the minimal fix matches how the rest of the class probably handles its objects, and it still needs a look.

I'll also check whether other methods in the service create MobileCompanyFull or similar objects without destroying them. A test should confirm that destroy is called once per download and that iteration over the companies still works afterward.